The socket receiver that pulls data and appends it to dated files misbehaves when something goes wrong. A failed connection falls through to the read loop with a null or broken socket. A stalled peer can block a read indefinitely. The idle or error paths kill the entire JVM with System.exit. A failed file write leaks the output stream. The receiver should give up cleanly and leave the rest of the process running.

Right now the connect block only prints the stack trace for UnknownHostException or IOException and then carries on. It allocates the buffer and goes into the read loop, where socket may still be null or half-initialised. Inside the loop, two paths call System.exit(0): the one where more than 120 seconds have passed since a timestamp, and the one in the exception handler. That tears down the whole process, not just this receiver. Also, the 120-second check only runs once a read returns, so a peer that stops sending leaves the thread stuck in read forever. I'll set a 120-second SO_TIMEOUT right after connecting, matching the existing idle limit, so a blocked read throws and lands in the handler that already closes inDataAll and the socket. Those exits become plain returns.

For the connect failures, both catches return early. The IOException case also closes the socket if it was created. Socket.close can itself throw, so I still need to confirm the enclosing method declares IOException. In AppendToFile the write goes into try/finally so fpTemp is always closed. A test should check that an unreachable host returns without an NPE, that a silent server ends the receive after the timeout without exiting the JVM, and that a failing write still closes the file stream.